Many composable lambdas call the composer's skip check, shouldExecute, with its two arguments in the wrong order. They pass the int force-flag first and the "parameters changed" boolean second. The runtime method probably expects the boolean first and the int second. As written, these call sites either fail to build or do not match the method the runtime provides. That puts every screen built from these lambdas at risk. Every call site should pass the arguments in the declared order, so each lambda runs its body or skips its group as its comments describe.

Every case in ComposeSwitchLambda follows the same pattern. It casts obj to a Composer and obj2 to the changed int. It then asks the composer whether to run the body, calling shouldExecute(1 & changed, (changed & 3) != 2). If the answer is yes, it draws an icon, a TextLabel, a stats card or a remembered callback. If no, it calls skipToGroupEnd. Cases 2 and 4 have empty bodies and only call skipToGroupEnd when the check says no. Cases 23 to 27 write the boolean as a ternary with fallback.

As I read the composer's declaration, the boolean "parameters may have changed" comes first and the int flags second. The local comments agree with what each expression means. The low bit, 1 & changed, is the force bit. The low two bits equal to 2 mean nothing changed. So the meanings are right and only the order is wrong. An int sitting where a boolean is expected, and the other way round, should not compile against that signature. I still need a look at the runtime class to confirm there is no overload that quietly accepts (int, boolean).

I will fix the call sites, not the callee. I could add an (int, boolean) overload to Composer or wrap the call in a local helper, but that would bend a runtime API to match wrong callers. It would also leave two spellings of the same check around. Swapping the two arguments at each call keeps every expression exactly as it is, so the skip semantics cannot drift. Each ternary-with-fallback variant keeps its ternary intact and simply moves to the first position.

The same wrong order appears well beyond this file. SheetContentLambda, TabsComposable, TextResLambda, SwitchedComposableLambda, KindedComposableLambda and LeaderboardHeaderContent all need the same swap. LeaderboardHeaderContent uses a different mask: its boolean is (depth & 0x81) != 0x80. That expression must move unchanged, without being normalised to the & 3 form. Separately, that header builds a row measure policy under the name columnPolicy with SpaceEvenly and Top. It should use ColumnKt.columnMeasurePolicy with Top and Start, which also needs the ColumnKt import. More files are probably affected, so I will search the whole project for shouldExecute( and check each argument order rather than trust a fixed list.

Edge cases come down to keeping the expressions exact. Whenever bit 0 is set, (changed & 3) can never equal 2, so a forced run always has the boolean true as well. In the ternary variants, a changed value of 2 with fallback true must still run the body. The negated form in the empty-body cases must keep its leading "!" outside the call. Otherwise those groups would skip on every pass, or never skip at all. I will also leave unchanged lambdas that already pass their arguments in the right order, such as case 19. I only need to confirm those are consistent.

A test should pin down the truth table through a fake Composer that records which path ran. With changed values 0, 1 and 3, the body should run and skipToGroupEnd should not be called. With changed equal to 2, skipToGroupEnd should be called and nothing drawn. For the ternary variants, changed equal to 2 with fallback true should run the body. For the 0x81 mask, depth 0x80 should skip and 0x81 should run. The build compiling cleanly against the runtime signature is the first gate.